The exercise list container in the common UI can't show a workout's exercises directly. Callers can only use the existing bindings and a callback. We need it to take the workout's exercise groups and display every step as a row. Each row shows the step's image for the chosen media gender, its name and its number of sets. Tapping the image should notify the callback so the video can open. The image and name must carry the same transition names the active exercise view uses, so shared-element transitions line up.

Today ExerciseListContainer is a ConstraintLayout that exposes a callback and the ExerciseBindings helpers: bindImage and exerciseStepKey. It has no entry point that fills it from a list of ExerciseGroup. The active exercise holder already binds an image with bindImage and sets transition names from exerciseStepKey(currentStep.id, "image") and exerciseStepKey(currentStep.id, "name"). That holder resolves media through getExerciseMediaForGender, which now comes from app.settings2. A list that should animate into that screen has to use the same keys and the same gender-specific media lookup.

I'll add a method that takes the groups and a Gender and rebuilds the content from scratch with removeAllViews, so calling it again doesn't stack rows. I'm using a plain vertical LinearLayout rather than a RecyclerView. The container is a custom view and the rows are simple, and I don't want to add an adapter. The cost is that very long workouts build every row up front. Each row has a CircleImageView, 48dp converted with the display density, bound at ImageSize.Small, then a weighted TextView with "name (sets)". Steps with null media pass null to bindImage, so I need to check how bindImage handles null, probably with a placeholder. The click handler calls callback?.onVideoTapped(step, group), which is a no-op when no callback is set.

Callers that currently fill this container some other way probably need to switch to the new method, which still needs a look. A test should check that the row count equals the total number of steps across all groups, and that the text shows the name and the number of sets. It should check that the transition names match exerciseStepKey for "image" and "name". It should check that a tap on the image reports the right step and group, and that calling the method twice doesn't duplicate rows.